Several helpers in RecceErrorUtils use meaningless local and parameter names like `str`. That makes it hard to tell what each value holds. This matters because reviewers and maintainers must read these parsing paths when they debug error reporting. The names should describe the content, and behaviour must not change.

In RecceErrorUtils, `parseSdkParams` takes a parameter called `str`. It is the raw SDK params JSON: the method returns null when it is empty, parses it with `JsonUtils.parseJson`, and reads fields such as `session_id`. Further down, a method casts `extraData` to a local also named `str`. It checks that local for emptiness and hands it to `JsonUtils.parseJsonType` with a `Map<String, Object>` TypeToken. I will rename the first to `sdkParams` and the second to `json`, so each name says what the value is. The same kind of renaming is going on in JsonUtils, GrayRuleUtils and CertificateHelper, so this file should follow the same convention.

This is a pure rename of a parameter and a local. Java callers do not depend on parameter names, so no call site needs to change. The comments that describe `parseSdkParams` speak of "empty input" and do not mention `str`, so they stay valid. The catch block and the null returns stay as they are. No new test is needed. Any existing tests for empty input, a parse failure and a valid payload should still pass unchanged.